Our Robolectric test base classes have each grown their own copies of the same helpers. The seed phone numbers for Yossi and Maya, signing another seed user in over plain HTTP, posting forms to the replacement server, checking which screen started next, and writing a sample photo appear in several places, with slightly different signatures and behaviour. When the stub server or the seed data changes, every copy has to be found and fixed, and the copies already drift apart. The screen tests should use one shared set of these helpers, and what they test and how they behave should not change.

Today `ScreenTestCase` declares its own `YOSSI` and `MAYA` numbers, a `nextScreen` assertion helper, a `writePhoto` helper that saves a solid-colour JPEG, and a `post(path, token, form...)` that always sends a POST and parses the reply as a `JSONObject`. On top of that sits `tokenOf`, which calls `/request_access` and then `/login` using `server.lastCode(phone)`. `inviteFrom` uses both to create a meeting as another user. `MapHubTestCase` and `MeetingsTestCase` keep near-identical copies: the same seed numbers, a `login(phone)` that returns the user JSON, and a `post(token, path, pairs...)` that returns the raw body and switches to GET when there are no pairs and the path does not start with `/request`.

The root problem is duplication across sibling subclasses of `AppTestCase`. The fix is to keep one copy in the common base. `AppTestCase` now holds `DANA`, `YOSSI` and `MAYA` together, plus the contacts sync and the HTTP helpers. Its new imports (Bitmap, FileOutputStream, assertNotNull, Intent, HttpURLConnection, URLEncoder) suggest that `nextScreen`, `writePhoto`, `login` and `post` now live there. I still need to confirm the exact signatures before removing the local ones here.

I am keeping the map hub's form of the helpers, `post(token, path, pairs...)` returning a String, together with `login(phone)`. It is the more general one: it accepts Object values and handles GET. `ScreenTestCase`'s `post` and `tokenOf` simply go away. Keeping both `post` overloads in the hierarchy would be a trap. Both take two leading Strings followed by varargs, so a call like `post(token, "/meetings", "title", …)` with only String arguments would resolve to the more specific String-varargs one, which expects the path first. That risks silently swapping the path and the token. A single signature avoids that.

`inviteFrom` stays and keeps its signature, because screen tests call it. Its body changes: it takes the token from `login(phone).getString("in_app_token")`, passes the token first and the path second, and wraps the returned body in a `JSONObject` before reading `id`. The form fields stay the same: title, csv_phones, lat "32.0753", lng "34.7749", time_scheduled. Because pairs are supplied, the shared `post` still sends a POST, so the request is unchanged. The login step through the shared helper matches what `tokenOf` did: request access first, then log in with the server's last code.

Once these pieces are gone, `ScreenTestCase` no longer needs assertNotNull, Bitmap, the java.io and java.net imports, StandardCharsets or Scanner, so I drop those imports. `JSONObject` is still needed for `inviteFrom`, and assertEquals, Activity, Intent and shadowOf are still used by `startedForResult` and the crop helper. Beyond this file, the screen tests that referred to `ScreenTestCase.YOSSI` or called `nextScreen` and `writePhoto` should still compile through inheritance. Any static imports that name the old class will need a look. `MapHubTestCase` and `MeetingsTestCase` drop their copies in the same way.

Nothing here adds new behaviour, so the existing screen, map hub and meeting tests are the check. They should compile against the single set of helpers and pass as before. In particular, a test that uses `inviteFrom` should get back a real meeting id that the app then lists, which shows that argument order, token extraction and the POST body are all still correct.